The fragment for editing a sub-article, and several dialog fragments alongside it, still cast every result of findViewById to the target view type. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. The IDE and lint mark them as redundant, and that noise hides warnings that matter. Some of these lines are also spaced inconsistently, for example "=(RadioButton)". The goal is to drop the unnecessary casts so the view-binding code is shorter and consistent with the rest of the project. Behaviour must not change.

In ArticleChangeSubFragment's view setup, every field is filled in by casting the result of findViewById: (ImageView), (TextView), (ImageButton), (ViewGroup), (RadioButton), (FlexboxLayout) and (EmojiEditTextBase). Two of these lines, for image_radio_button and emoji_radio_button, are written "=(RadioButton)" with no space. The surrounding code is routine. It sets click listeners that call saveSubArticle(true), inputSubArticleName() and inputSubArticleParsingRules(), it wires the image/emoji radio buttons through UIUtils.setOnClickListener, and it calls emoji_edit_text.init.

The casts exist only because findViewById once returned a plain View. findViewById is now generic (`<T extends View> T`), so the compiler infers T from the declared type of the field being assigned. Each cast therefore repeats what the field declaration already states. That is why the tools flag them.

My fix is to delete the cast and leave the assignment, the field, the ID and the code after it exactly as they are. I could replace the fields with view binding or a ButterKnife-style approach, but that would touch the layouts and the class structure. It is a much larger and riskier edit than a cleanup needs. Changing the field types is also not wanted. I normalise the "=(RadioButton)" spacing at the same time because those lines are being rewritten anyway.

The main edge case is a cast that does work. If a field is declared with a broader type than the cast, the cast is what makes a subtype call compile. In that case the field keeps the broader type, and a call that relied on the cast stops compiling. I need to check each field's declared type against the old cast. For article_icon_frame I keep FlexboxLayout, and for emoji_edit_text I keep EmojiEditTextBase, because init is called on emoji_edit_text directly. A mismatch here is a compile error, not a runtime failure. Inference does not add any runtime check that the cast did not already do, because the compiler still inserts a checked cast at the assignment. A wrong layout type still fails with ClassCastException at the same point as before. The inferred-type form does need a compile SDK where findViewById is generic, which the project probably already uses.

The same cleanup belongs in the related dialog fragments: ColorDialogFragment, BaseCurrencyDialogFragment and FNSSettingsDialogFragment. Some of their casts assign to local variables such as close_button, cancel_frame and ok_frame, which already have explicit types, so inference works there as well. The mView assignment inside the color item view falls under the same rule. Other files with the same pattern probably exist and still need a look, but they can be handled separately.

No new behaviour needs a test. The check is that the project compiles and the existing UI tests still pass. A smoke test that opens the sub-article editor and the color, base-currency and FNS settings dialogs would confirm that each view is still found and its listener still fires. Examples are the ok button saving the sub-article and the radio buttons switching the image/emoji UI.